The binding adapter base class no longer builds. It refers to holder, lifecycle-owner and helper types that the project does not provide, and it overrides a view-holder factory method that does not match the list adapter it extends. Several neighbouring classes have the same kind of problem. I want it to compile against the real AndroidX data-binding and lifecycle APIs and against the parent adapter's actual contract. Behaviour must stay the same: when a row is inflated from an activity or fragment context, that context becomes the binding's lifecycle owner, so LiveData-driven rows keep updating.

Right now `BindingItemAdapter` casts holders to `BindingViewHolder` and overrides `createViewHolder`. When it inflates a row, it checks the parent's context against `LifecycleOwner2` and passes it to `binding.setLifecycleOwner`. It also calls `DataBindingUtil` and `Intrinsics` without importing either. `ViewDataBinding.setLifecycleOwner` takes an androidx `LifecycleOwner`, so a cast to any other type cannot compile, and the `instanceof` test would never match a real activity anyway. The root cause is simple: the class names types that are not the ones the framework and the parent `ModelListAdapter` actually use.

The fix is to point everything at the real types. I import `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.internal.Intrinsics`. The context check and the cast both become `LifecycleOwner`, and the comment changes to match. For the holder, the parent adapter probably works in terms of `PagedViewHolder`, with its factory hook named `createPagedViewHolder`. So I rename the override, the cast in `onBindViewHolder` and the parameter of `bindItem` to use that type. That signature still needs a look against `ModelListAdapter`. I considered wrapping or adapting the holder type instead, but `createHolder` already returns a `DataBindingViewHolder`, and `bindItem` already assumes every holder came from `createHolder`. Renaming keeps that single assumption and avoids adding a second layer. The `(PagedViewHolder) (Object)` cast only works if `DataBindingViewHolder` really extends `PagedViewHolder`, so I need to confirm that too.

The same cleanup is needed in the code around this class. `BaseViewModel` has to implement the androidx `Observable` and use its callback type, so `PropertyChangeRegistry` accepts it. `BindingAdapterLogs` has to expose the logger type the project really has, because this adapter calls `isFineEnabled()` on it. `AssetUriLoader` needs the Picasso imports and the `load(Request, int networkPolicy)` signature that `RequestHandler` declares.

Some edge cases stay exactly as they are. A context that is not a `LifecycleOwner`, such as a plain application context or a wrapper around an activity, still falls through to the else branch and leaves the binding without an owner. The fine-level log branches still build a message string without emitting it. I am not changing that behaviour here.

A test should pin down three things. First, inflating through `createPagedViewHolder` with an activity context leaves `binding.getLifecycleOwner()` equal to that activity. Second, inflating with a non-owner context leaves it null. Third, binding an item through `onBindViewHolder` on a holder from the factory reaches `bindItem` without a class-cast failure.